When a player's rewards row has been deleted (OneLine.reward does this at hour 0), setLastUse no longer records which reward the player claimed. The player exists, but the update matches no row, so the claim is lost. The claim state should be stored whether or not the row still exists.

Right now setLastUse checks StatsAPI.playerExists. If the player is missing, it calls createPlayer and then calls itself again. If the player exists, it runs only an UPDATE on rewards by UUID. The task says OneLine.reward deletes the rewards row at hour 0, and I still need to confirm that in OneLine.reward. After that happens, playerExists probably still returns true, because it likely looks at the oneline table. The UPDATE then affects zero rows, and LAST is never stored. Calling createPlayer again is the wrong fix, since it would recreate the stats as well.

I'll keep the UPDATE and follow it with an INSERT … SELECT … FROM DUAL WHERE NOT EXISTS on the same UUID, bound through MySQL.update's parameters. When the row exists, nothing is inserted. When it is gone, a row is created with this LAST value. I'm not using an upsert because I don't want to rely on a unique key on UUID in rewards. A test should delete the rewards row, call setLastUse, and check that exactly one row with the new LAST value exists. It should also check that calling it twice doesn't create a duplicate row.